The prayer screen is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through single-letter methods such as s, k, Y, Z and c0, and renders its HTML prayer text through an opaque helper. Nobody can tell at a glance what these calls do or whether they are correct. The screen should use the standard AndroidX activity, action bar and HTML APIs under their real names. It should look and behave exactly as before: same titles, up arrow, text rendering, font size and colors. This matters so future edits are safe.

Today the prayer screen extends g_2, a class whose name says nothing. In onCreate it calls s(toolbar), then k().Y(true) and k().Z() on whatever k() returns, and in each branch of the switch on the "idData" extra it calls k().c0(title). The HTML string resources for the prayers and the miracle note run through b_2.s(...), imported from an android.support media session package, which is an odd home for an HTML parser. The imports ActionClickListener and ShowLayoutTask come from a package called R3, which is also unclear.

Reading the call sites, the meaning is clear enough. s takes the Toolbar right after findViewById, so it is setSupportActionBar. k() returns the action bar, Y(true) is setDisplayHomeAsUpEnabled(true), and Z() is the home-button enable. c0 takes the screen title, so it is setTitle. b_2.s turns a string into a Spanned fed to a TextView, so it is HTML parsing. Sibling activities (About, Saint, SharingTulis) use the same pattern and are being moved to AppCompatActivity, HtmlCompat and the app.ui listener package together. I keep this screen consistent with them. That does not include Intrinsics moving to kotlin.jvm.internal, because this file does not use Intrinsics.

For HTML I choose HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than calling Html.fromHtml directly. The compat helper hides the API-level split, and legacy mode keeps the paragraph spacing the existing strings were written for. A compact mode could change how the prayers look on screen. Z() takes no argument while setHomeButtonEnabled needs a boolean. I pass true, to match the intent of showing a working back arrow and to match the sibling screens. I keep Objects.requireNonNull around getSupportActionBar() so that a missing action bar still fails early, as it does now.

Edge cases keep their current behavior. The note in case "5" gets the saved color but not the saved size. Case "7" still passes the empty string through the HTML parser for text_doa2. The ActionClickListener kind 1 on the navigation icon, the 300 ms ShowLayoutTask post and setTextSize(3, fontSize) are unchanged. The switch still trims "idData", and no cases are added or removed.

Other pieces must line up for this to compile. The app.ui package must actually provide ActionClickListener and ShowLayoutTask. The app must depend on androidx.appcompat and androidx.core. Also, no code elsewhere should still expect DoaActivity to be a g_2. The AndroidManifest theme needs a look so that setSupportActionBar does not clash with a window action bar. That was presumably already fine, since s(toolbar) worked before.

A test should launch DoaActivity with each "idData" value: "2", "3", "4", "5" and "7". For each, it should assert the exact action bar title, that display-home-as-up is on, and that text_doa holds the rendered, tag-free text. It should also check that the text uses the size and color from preferences. For "5" it should confirm the note's color. For "4" it should confirm the image resource is set. A click on the navigation icon should still go through the back handling.